The mode list in the studio drawer is a plain vertical column of text rows. It takes a lot of height, has no icons, and gives no way to change the order of modes. Users want to arrange their modes. The drawer should show modes as a compact grid of icon tiles, four to a row, with the current mode clearly highlighted. There should be an organize mode where a long press drags a tile to a new position, and the new order should be saved. Tapping to select and long-pressing for quick actions should keep working outside organize mode.

Today `StudioDrawerSheet` renders `visibleModes` as full-width `Text` rows. Each row has `combinedClickable`: a tap calls `onSelectScenario`, and a long press sets `quickActionItem`. Below the rows, an expand/collapse button appears when `reordered` has more than 8 entries. The sheet already declares what a reorder needs: `localOrderedKeys` keyed on `allModes`, `isOrganizeMode`, `draggingScenarioKey`, `slotBounds`, `gridCoordinates`, `dragCurrentPosition` and `dragTouchAnchor`. None of it connects to the UI. Nothing can turn organize mode on, and nothing feeds the drag state, so the ordering that `reordered` honours never changes.

I'll replace the rows with a `Column` of `Row`s built from `visibleModes.chunked(4)`. Each tile is a rounded `Surface` with `weight(1f)`. It shows an icon and a label. The icon comes from `iconEmoji` through `resolveScenarioIcon` when the emoji is not blank, otherwise from `iconVector`, with `Icons.Outlined.Radio` as the fallback. The selected tile gets `DragonCyan` with a dark icon tint. A short last row is padded with weighted `Spacer`s so its tiles keep the same width as the full rows above. A new row at the bottom holds the existing expand toggle and an organize toggle that switches between "整理排序" and "完成整理".

The drag gesture and the per-tile layout and graphics callbacks have to read and write the drag state outside composable scope. So I'll keep the `MutableState` objects themselves rather than `by` delegates, and pass them to `studioDrawerSheetDragGesture`, `SlotBoundsRecorder`, `DraggingItemGraphicsLayer` and `ScenarioItemClick`. `GridCoordinatesUpdater` is currently private in its own file, so it has to become internal to be callable here. The delegates stay only where the composable body still reads the value. I'm putting one `pointerInput` on the grid container instead of a drag detector on each tile. A per-tile detector would be disposed and restarted when that tile recomposes into a different slot mid-drag. A single detector can hit-test against `slotBounds`, which is recorded relative to the grid's coordinates. The `pointerInput` is keyed on `isOrganizeMode` and `onReorderAllScenarios`, so switching modes restarts it and it only installs the gesture while organizing. The order is probably edited locally through `localOrderedKeysState` during the drag and handed to `onReorderAllScenarios` when the drag ends.

Several edge cases need care. In organize mode the long-press quick-action handler is set to null, because the long press belongs to the drag. The expand button is hidden, and `visibleModes` already returns the full list when organizing, so modes past the first 8 can still be reached. The dragged tile gets a higher `zIndex` so it draws over its neighbours. It is moved by a graphics layer, not by relayout, so the grid does not reflow under the finger. Slot indices come from `row * 4 + column`, which matches the position in `visibleModes`. Since `slotBounds` is a map keyed by index, I'll check what happens to entries left over after the list shrinks. `localOrderedKeys` resets whenever `allModes` changes, so an external update drops any unsaved local order.

`ScenarioItemClick` now receives `onDismiss` and the organize state. It probably closes the sheet after a selection outside organize mode, and I'll confirm the behaviour inside organize mode when I look at it. The new imports are `Color`, `graphicsLayer`, `pointerInput`, `onGloballyPositioned` and `zIndex`.

Tests should pin down several things. Collapsed mode shows at most 8 tiles, and the toggle text includes the total count. Organize mode shows every tile and hides the expand button. A tap selects a mode, and a long press opens quick actions only outside organize mode. Dragging one tile onto another slot reorders the grid and calls `onReorderAllScenarios` once, with the full key order, when the drag ends.